In StellentConverter, the code that reads the port number from the helper process output first stores the substring in a temporary variable and only then parses it. The extra local adds nothing. Tidy this so the parsing is direct, with behaviour staying exactly the same.

When a line from outReader contains FLAG_PORT, the code takes the text between the end of that marker and the next FLAG_END. It assigns that substring to a local called tmp and then passes it to Integer.parseInt to set port. The tmp variable is not used after that. The key extraction that comes next reads the substring inline, so the port handling is the only place in this block that uses a temporary.

I'll pass the substring straight into Integer.parseInt and drop tmp. Behaviour does not change. If FLAG_END is missing, indexOf returns -1 and substring throws, just as it does today. Non-numeric text still makes parseInt throw NumberFormatException. Nothing else needs to change. Any existing test that parses a sample line into port and key should still pass. If none exists, one should check that the port is parsed correctly from a well-formed line.